The onCreate method of Extra1s uses misleading local names, and they make the code hard to follow. The Bundle parameter is called demoList, but it is really the saved instance state. The two click listeners are called refresList and subWayList, which are misspelled and read like lists. The intent extras are held in a one-letter b, and the saved theme id is held in a variable called layout. I want these renamed to say what they hold, with no change in behaviour. The activity's flow is tangled, and honest names would make it easier to maintain. The same cleanup is going on in other screens.

In onCreate, Extra1s takes its saved-state Bundle as demoList. It passes that to super.onCreate. Later it reads "theme" with a default of -1 into a local called layout, calls setTheme with themeResId when the value is not -1, and reads "titlesHidden" as a boolean. Near the top it builds two anonymous Button.OnClickListener instances, refresList and subWayList. Later, in the branch that inflates R.layout.map_activity, it attaches them to buttonRefresh and buttonSubway. The intent extras sit in b, from which it reads the "action" int and finishes early when the value is 1.

Nothing is broken at runtime. The problem is that the names say the wrong thing. A Bundle named demoList suggests a collection of demos, not saved instance state. A local named layout that holds a theme resource id is confusing right next to the comment that the theme must be applied before setContentView. The listener names look like typos of "list". A one-letter b is hard to search for in a long method that also touches many JsGuideV statics.

I plan to rename only, inside this one method. The parameter becomes savedInstanceState, the Android convention. The listeners become refreshListener and subwayListener. b becomes extras, and layout becomes savedTheme. I could go further, for example by pulling the listeners out into fields or methods, or by reusing savedTheme instead of reading "theme" a second time in the setTheme call. I'm choosing not to. That would change structure, and the point here is a rename that clearly preserves behaviour and matches the parallel renames in the camera and favourites screens. The double getInt stays as it is.

Because these are all locals and a parameter, no other file can refer to them. Still, each use has to be caught inside the method. That means the super call, the null check on the bundle, both getInt calls, the getBoolean call, the two setOnClickListener calls, the getInt("action") call, and the null check on the extras. I need to be sure no new name shadows a field. Inside the anonymous listeners the code refers to statics and mapFragment, not to the renamed locals, so capture isn't an issue. The existing comments still describe the behaviour correctly, because they talk about the "theme" and "titlesHidden" keys and the "action" extra, not the variable names.

The edge cases stay the same. When the saved state is null, both the theme and titlesHidden reads are skipped. When "theme" is missing, themeResId is left alone. A missing "titlesHidden" reads as false. A missing "action" reads as 0. An action of 1 returns to JsGuideV before any content view is set.

A test should pin down that nothing changed. On a fresh launch with no saved state and no extras, the map layout path sets up the refresh and subway buttons, and clicking them logs "Extras__________click Refresh" and "Extras__________click Subway". Subway also sets JsGuideV.choiceCode to 5. On recreation with a saved theme, that theme is applied before the layout inflates, and titlesHidden is restored. An intent with action 1 starts JsGuideV and finishes the activity. A clean compile is most of the check here.